Forum topic links opened from a push notification currently open the topic detail screen the same way as links tapped inside a web page, for both the Chinese and overseas forums. Push-originated openings need to be handled as their own entry point, so the topic screen knows it came from a push.

ForumDispatcher handles forum push URLs today. It trims the URL and picks the Chinese or overseas forum based on CountryConfig's country code. If the trimmed URL starts with the matching forum base URL, it calls the generic start on the right TopicDetailActivity. BaseWebViewClient uses that same start method for in-page link taps, so the activity cannot tell the two callers apart. I am giving the activities distinct, entry-specific launchers instead of a flag on start, so each call site states its origin. The dispatcher will call startFromPush on the Chinese activity and startTopicByPush on the overseas one, and BaseWebViewClient will switch to its own launchers.

The dispatcher still checks the trimmed URL but passes the untrimmed url. I am leaving that as it is. If start is removed, every other caller needs a look. A test should confirm each country code leads to the push launcher of the matching activity, and that a URL with a non-matching prefix starts nothing.